The clock-in details screen crashes on refresh when the assignment report response comes back with no user reports list. The list is null instead of empty. The screen should still show its header rows and stay usable when there are no reports, not crash.

In ClockInDetailsSubView, the refresh callback builds two lists. The left list gets a header DTO with type 1, and the right list gets a header DTO whose dates come from collectHistoryDates(reports). Each list then calls addAll(reports) before setNewData on mLeftAdapter and mRightAdapter. When reports is null, addAll throws, so neither adapter receives its header row. The server probably omits the field when nobody has reported yet.

I will guard each addAll with a null check. That keeps the header rows and lets both adapters still be set. I am not putting an early return before the list building, because that would leave stale data in the adapters. I still need to check that collectHistoryDates tolerates null, since the same value is passed to it. The check-workcell list screen iterates response.userAssignmentReports directly, so it needs the same guard. A test should feed a null report list and confirm that both adapters hold exactly one header row and nothing crashes.